Some dead code has built up in the signal and callback classes. There are bare getClass() calls on values that are already held in locals, locals that are assigned and never read, such as a copy of the mode field and a Uri read from WebViewCompat, and imports that nothing uses. In one place a map is wrapped as unmodifiable twice, and in another a charset is held in a temporary through an inline assignment. These make the code harder to read and review. I want these cleaned out across the affected classes, with no change in behaviour.

In CallbackRunnable.run, the mode field is copied into a local only so the switch can use it, and nothing else reads that local. Several branches load collectors from orcasEngine.f, or a registrar from api.a, and then call getClass() on them. The result is thrown away. The startup branch reads WebViewCompat.a into a Uri local that is never used, and that local is the only reason the Uri import exists. The same collectors.getClass() pattern shows up in SignalCallable, SignalMapUpdater and TaskCallable. TaskCallable also has an unused Charset import. It declares a charset local and assigns it inside the first String constructor so it can reuse it for the method name, when it could read n83.a directly both times. KeyedValueStore.getValues wraps the map in unmodifiableMap twice.

Each of these can go without changing what the code does. The collector loops and the registrar instance-manager check still go through the same references, so any null case should still show up at that next use, just without the earlier explicit check. That is the only subtle point. Reading WebViewCompat.a probably also triggers class initialisation, but o1.a_2.t() and the rest of that branch stay in place. A single unmodifiableMap already gives callers a read-only view, so the outer wrap adds nothing. Using n83.a twice in TaskCallable gives the same charset as before, as long as it is not reassigned between the two calls, which is worth a quick check. I am leaving decoder.getClass() in TaskCallable as it is.

Tests should pin down four things. Query and click signal maps still merge collector output and then apply the fixed keys. Missing-instance errors are still reported for unknown clients. getValues still throws on mutation. Reflective method lookup still resolves the same class and method.